The Macau news grid adapter only accepts a generic result listener, so screens that show it as a selectable grid have to wrap their selection handling in an untyped result callback themselves. I want callers to register a grid-selection listener directly and have the tapped grid item delivered to it.

Right now NewsMacauGroupAdapter keeps a single ResultListener set through setListener, and whatever the adapter reports is handed to onResult as a plain Object. A caller that thinks in terms of "an item in the grid was selected" has to build its own ResultListener wrapper to reach its NewsGridSelectionListener. I would rather have the adapter accept that listener directly.

I won't add a second field or change how the adapter fires events. Instead I'll add a setSelectionListener method that wraps the given NewsGridSelectionListener in an anonymous ResultListener and passes it to the existing setListener. Its onResult forwards the object to onItemSelected. Everything that already invokes listener keeps working unchanged.

There are two side effects to watch. Setting one listener replaces the other, because they share the same field. A null selectionListener would only fail when an item is tapped. A test should check that tapping a cell delivers that cell's item to onItemSelected.